The pass module's size-selection view, SizeSelectRefinementView, still imports the legacy support-library ConstraintLayout and pulls R from the odd `unnamed` package. It should build against AndroidX and the module's own resources, in line with the rest of the codebase's migration.

SizeSelectRefinementView extends the support-library ConstraintLayout from android.support.constraint, and it resolves R through `unnamed.R`. Many sibling views in the pass, stories, polling and checkout modules are moving to the AndroidX artifacts at the same time. If this file keeps the old import, it either fails to compile once the support dependency goes away or ends up mixing two different ConstraintLayout classes. The fix is to switch to androidx.constraintlayout.widget.ConstraintLayout. The class keeps the same name and API, so the constructor and layout behaviour stay the same. I also point R at com.jalsalix.brivebex.pass.R, the package this file lives under, as ConfirmationRow and the failure-response view do.

It is unclear where `unnamed` comes from. I only change the R import, because other files still use non-R helpers from that package. Layout XML that references the old ConstraintLayout tag probably needs the same rename, and I still need to check it. A compile of the module is the main test. Inflating view_picker inside this view checks that the synthetic view references still resolve.